The shared click listener for the story, vocab and home screens no longer builds. Several classes it relies on have moved to new packages, and a number of fields it reads have been renamed: view-holder answers and containers, adapter callbacks, activity references and binding views. The listener also reaches into FragmentManager internals (the raw back stack, back-stack records and an unclearly named pop method) instead of the public fragment API. I want the listener to compile against the current classes, keep its click behaviour exactly as it is, and use only the supported fragment-manager API.

Today the listener switches on a kind and handles clicks for many screens. It ignores any click that comes within 1000 ms of the last handled one. For the story and vocab answer games it trims the user's input and the holder's correct answer, then compares them without regard to case. On a wrong answer it removes the entry from the list, deselects a view and shows the "Câu trả lời của bạn chưa đúng!" toast. Other branches forward adapter clicks to a ValueCallback, swap a journal's level background, save the hide-tips preference, and reset the fragment stack to a fresh HomeDiscoverFragment. Most of that logic is sound. It simply refers to names that no longer exist.

The renames come from the other classes. NewsListAdapter and NewsViewHolder now live in app.quotation.ui. VocabAnswerViewHolder now lives in app.ui.click. The story-game holder's answer is now hiddenText and its view is container. The story-answer holder uses editText, text and layout. The adapters expose listener where they used to expose callback, and they hold activity where they used to hold context. The journal binding's view is editContent. PrefsStore's setter is putBoolean2, which is the same call the report screen's new click handler uses. I'll map each reference one to one and leave the trimming, the null handling of the correct answer, the list removal and the debounce as they are. Toast duration 0 stays, and the comment already notes that 0 is LENGTH_SHORT.

The fragment-reset branch needs more than a rename. It reads fm.mBackStack as a list of BackStackRecord and pops with fm.N(record.mIndex, false). It then treats the transaction as a BackStackRecord, calling g(...) to replace the content with the fragment and commitInternal(false/true) to commit. Those are internals and can change under us. The public equivalents map directly. getBackStackEntryCount() replaces the null-and-size check. popBackStack(getBackStackEntryAt(0).getId(), 0) replaces the pop, and flags 0 keeps the non-inclusive behaviour the comment describes. replace(R.id.content, hf, null) goes on a FragmentTransaction, and commit() and commitAllowingStateLoss() go in the same try/catch on IllegalStateException. One alternative would be to keep the internals and pin a library version, but that keeps us tied to them. Another would be to drop the fallback commit, but that changes behaviour when state is already saved, so I'm keeping it.

Something else needs a look. FragmentTransactions.beginTransaction(fm2, fm2) has to return a FragmentTransaction, or at least something assignable to one, now that the local is typed that way. I should check that helper rather than assume. The BackStackRecord import goes away, and FragmentTransaction comes in.

On edge cases: with an empty back stack the pop is skipped, just as before. The cast of the fragment's context to ExpandingVocabActivity still throws if the context is anything else, and that is not something I'm changing here. The StoryAdapter branch still reads the bound position twice, and I'm not changing that either. The correct-answer null path still can't match, because trimmed input is never null.

A test should cover several things. First, the debounce: a second click within 1000 ms does nothing. Second, a wrong answer in each game removes the item, deselects the renamed view and shows the toast on the activity. Third, the news and story adapters forward position and item through listener. Fourth, the home reset pops to the first entry without popping that entry itself, then shows HomeDiscoverFragment in R.id.content. It should do this both with and without existing back-stack entries, and also when commit throws because state is saved.